On the home list, a Portable V5 card does not follow what the speaker says about its power. A ready speaker that is switched on can look like it is only advertising in standby. After its card's power button switches it off, the card does not move to a powered-off state. Connecting the portable from the home list only writes a log line and nothing happens. I want the card to reflect the speaker's reported power, and I want the list's connect to actually bring the portable online, as happens for the other speaker types.

Right now `PortableV5Device.isBtDiscoverable()` returns `btDevice?.isReady() ?: false`. So the only thing that decides the "discoverable" (standby) state is whether the BT device is ready, and the speaker's own view of its power is never consulted. Nothing keeps the power status the speaker reports through feature 0x45. `MyProductsViewModel`'s `onDevInfo` override receives a `devInfoMap` but only calls super. `syncPortableV5Device` just logs the class name of the view model it is given, so a connect from the home list is a no-op.

I plan to add a nullable `powerStatus` of type `V5PowerStatus` on the device. `onDevInfo` fills it whenever the map carries `V5DevInfoFeatID.PowerStatus`. `isBtDiscoverable()` then becomes true only when the device is ready and `powerStatus?.isOn == false`. Until the speaker reports anything, the status is null and the card does not read as standby. I prefer that to guessing "off", because a freshly found speaker that is on would otherwise show as asleep.

For the sync, I make `syncPortableV5Device` suspend. When the view model it gets is a `MyProductsViewModel`, it hands itself to that view model's `onPortableV5DeviceOnlineOrUpdate`, which connects over GATT, or else over BR/EDR, or passes the device on as found. Any other view model still only gets the log line. Switching to suspend means every caller has to be run from a coroutine, so I need to review the call sites.

The home-screen test should cover this flow. The Portable V5 that is on reads connected. Pressing its card's power button powers it off, and the card then reads powered off.